Several custom edit-text widgets (password, account and SMS-code fields) keep a field named mRlEditLeft that actually holds the right-side container, the one looked up by gy_rl_edittext_right. The name misleads anyone reading or changing these widgets. It should be renamed so it reflects the right-hand container, and behaviour should stay exactly as it is.

In the password widget, mRlEditLeft is assigned from findViewById with the id "gy_rl_edittext_right", the same id used for rlRight, the right-side container holding the eye icon. The left/right mismatch comes only from the name. The lookup itself is correct, so the fix is a rename to mRlEditRight. I keep the field type and the resource id as they are, and I update the nearby comment that refers to the field by name so it still points at something real. I am not merging it with rlRight, even though both resolve to the same view. That would be a behavioural refactor, and the account and SMS-code widgets declare the same field with no rlRight of their own.

The same misnamed field appears in GyAccountEditText and GyCheckSmsCodeEditText, so I rename it there too. Any other use of mRlEditLeft in these classes, or in subclasses or callers, still needs a search. The field is package-private, so same-package code could reference it. Behaviour is unchanged, so a test only needs to confirm that everything compiles and the right container still resolves.